The playback service's tests cover play, pause and the repeat modes, but two behaviours users rely on have no coverage. One is shuffle. Starting the library shuffled from a chosen song should put that song first, keep every song exactly once, play in an order other than the library's, and move through that shuffled order as songs finish. The other is the equalizer screen, which asks the running service for the current audio session id. The answer must match the session the player is actually using. Without tests, a regression in either could ship silently.

The service tests already build a playback fixture with a handful of song ids, a player I can query, and a helper that seeks near the end of the playing song and lets it run out. The repeat-mode tests use these to check advancing and stopping. Nothing yet checks what happens when playback starts with shuffle on, or how the service answers the equalizer's audio-session request. I want both pinned down at the service level, where queue order and player state are both visible.

For shuffle, I start from the entry point the main screen's shuffle button uses, not a lower-level queue call. That means ContextMenuUtil.playSongsAt with the library ids, a start index of 1 and shuffle set to true. I launch it from a plain Robolectric Activity. It starts PlayActivity, so I wait with TestState.await until a started activity can be peeked. Then I build PlayActivity from that intent and idle the looper, so the real path runs end to end rather than a shortcut I would have to keep in sync.

The assertions need to hold every time even though shuffle is random. Comparing sets shows no song is lost, though it cannot show that none is duplicated. Checking that ids[1] is at index 0 captures the "chosen song leads" rule. assertNotEquals against the library order could look flaky, but it cannot fail by chance. The library starts with ids[0], and the shuffled queue starts with ids[1], so the two lists always differ. After that I record the current song, confirm the player is playing, and finish two songs in turn. The three songs heard must equal the shuffled queue, which proves playback follows the shuffled order and not the original one. Shuffle is global state in NowPlayingState, so I switch it off at the end so later tests are not affected.

For the equalizer, I copy what EqualizerActivity.onStart does. It sends the service an intent with a Messenger extra and the start action "action_sendback_audio_session_id", and the reply carries the id under "media_player_audio_Session_id". I start playback with handlePlay2 and seek with seekTo3 first, so a real player exists with a real session, instead of the request arriving before any session is set up. The reply handler runs on the main looper and stores the value in an array that starts at -1, so a missing reply shows up clearly. I deliver the intent through the fixture's serviceController.withIntent and startCommand, so it goes through onStartCommand the same way a real start would.

The reply should equal the player's getAudioSessionId. I also compare it with MyApplicationHelper's stored session id, because other parts of the app probably read the session from there. If the two drift apart, the equalizer could attach to a stale session even when the service answer looks right.

This file needs new imports for the activity, Handler, Messenger, ContextMenuUtil, TestState, MyApplicationHelper, PlayActivity and the collection types. No production code has to change for these tests. If either assertion fails, that failure is the finding to fix in the service, not something to relax in the test.